In the transform edit panel, the six editable field groups for the transform values are plain field groups, so there is no way to switch individual groups on or off. Users want to enable or disable each group independently, so that only the chosen parts of the transform are applied or edited.

TransformEditPanel holds six members, fieldA through fieldF, typed as FieldGroup and initialised to null. They are probably built wherever the panel lays out its position and offset EntryForms, and then read when the Matrix4f transform is assembled. A plain FieldGroup has no enabled state, so every group always counts. I want each group to carry a checkbox. I am changing the member types to CheckBoxFieldGroup rather than adding six separate JCheckBox fields beside the existing groups, because then the flag lives with the fields it controls.

Other code has to change with this. The places that create these groups must build CheckBoxFieldGroup instances. The code that builds or applies the transform should probably skip unchecked groups. The new class needs writing if it does not exist yet. Still to decide: the default checkbox state for new and existing entries, and whether unchecked fields are greyed out. A test should check that clearing one group's checkbox leaves that part of the transform unchanged while the checked groups still apply.